In the settings screen, a failed logout request fails silently: the user taps log out, nothing happens, and no message appears. Also, when the app-user-info response is not valid JSON, the screen never hears about the failure. Both failures should be surfaced.

Right now the logout request's onError callback is empty, so a network failure leaves the user with no feedback at all. I show a long toast there through ToastUtil.showLong with the context the presenter already holds. The message tells the user that logging out failed and asks them to check the network and retry. A toast fits here. It is a one-off user action, and there is probably no dedicated logout-failure method on the view that I would want to add just for this.

For the app-user-info request, a code of 0 already calls getAppUserInfoSuccess with the raw string. A body that throws JSONException is only printed, so the view waits forever. I pass the exception to settingView.getAppUserInfoFailed, which the view already exposes. I also update the comment to match. A test should feed a non-JSON body and check that the failure callback fires. It should also simulate a logout network error and check that a toast appears.